The walking-leg animation in the ender creeper model, and in the similar blockling models, wraps already-float arguments in redundant float casts. The intent is to remove this noise so the code reads plainly, while leg movement stays exactly the same.

In the ender creeper model's setup method, each of the four feet, part2, part2_1, part2_2 and part2_3, gets its x-rotation from MathHelper.func_76134_b((float) (f * 1.0F)), times a sign of -1.0F or 1.0F, times f1. Here f and f1 are float parameters and 1.0F is a float literal, so f * 1.0F is already a float. The (float) cast and its extra parentheses do nothing except make the expression harder to read. I drop the cast and pass f * 1.0F directly. I leave the * 1.0F and the sign factors alone. They spell out the per-leg multiplier and phase, and the comment above the lines refers to that.

Because nothing changes type, behaviour is the same. At f1 = 0 every foot still rests at 0, and diagonal feet still share a phase. The same cleanup belongs in the sibling models that use this leg-swing pattern. A test, if any, should pin the angles for a couple of (f, f1) pairs, for example f = 0 and f1 = 0.5 giving -0.5 and +0.5.